The class TwoFieldMembersInjector does not compile. Its constructor is declared as `name(...)` rather than with the class's own name, so Java reads it as a method missing a return type. The injector must build so that field injection into the sensor manager works.

Right now TwoFieldMembersInjector holds two providers, sensorsRepositoryProvider and httpReportRequestProvider. It is meant to receive them through a public constructor that assigns both fields. That declaration is named `name`, though, so javac sees a method without a return type and rejects it. The final fields then have no constructor to set them. The fix is to rename the declaration to the class name and keep the parameter list and body exactly as they are. I don't want to add a return type or make it a static factory. Callers probably build this injector with `new TwoFieldMembersInjector(...)`, and a factory would leave the final fields unassigned.

I should search the project for other generated injectors or factories whose constructors have the same wrong name, because the mistake probably came from a shared template. A test should construct the injector with two provider mocks. It should inject into an instance of the target class and check that each field gets its own provider's value, so the two providers are not swapped.